Tapping an image in the chat currently goes through a callback named for long-pressing messages, even though it really opens the full-size image. The name and its docs mislead anyone reading or wiring up chat listeners. The callback should clearly describe a tap on an image message.

In ImageMessageHolder, both image views' plain click listeners call imageClickListener.onMessageLongClick(message). For otherImage this happens only when otherReloadIcon is INVISIBLE; otherwise it starts JWDownLoadService.downloader.downloadImage. The interface, MessageLongClickListener, documents this method as handling a long-press. The adapter, JWChatScreenAdapter, implements it by logging "显示大图" and opening the big image from the attachment path. So the behaviour is a tap-to-view, and only the naming is wrong. That makes it easy to wire the callback to a real long-press or to expect the wrong semantics.

I'm renaming the method to onImageClick and rewriting its Javadoc. I'm keeping the interface name for now because renaming the type would spread further. Every implementer and caller must move together. That means the adapter's override and both call sites in the holder, plus any other implementers, which still need a project-wide search. Behaviour, null checks and the reload branch stay the same. A test should confirm that tapping an image with the reload icon invisible reaches onImageClick, and that the visible-icon path still triggers the download.